When a sentence plan is saved through the plan-structure DAO, its sentence count is lost. Looking the plan up again by its plan id gives back a plan that no longer carries the count that was stored. The saved count should come back unchanged, so that screens which rely on a plan's sentence count show the right number. A test should cover this.

Right now addPlanStru writes the level and plan id into the row. For plandata it does not bind the incoming info. It calls info.writeObject(info, "") and then binds whatever SentencePlanData.readObject("") returns. A comment above that code even notes that the row holds the object from readObject, not info itself. Serializing through an empty path and reading it back is at best a roundabout copy and at worst a different or empty object. Binding a whole object into execSQL also has no clear column value. So findPlan("p1") has nothing reliable to recover the sentence count from. I would rather not repair the write/read round trip. The plandata column only needs to hold what findPlan reads back, so I bind info.getSentenceCount() directly and state that in the comment.

findPlan needs a look to confirm it reads plandata as the sentence count. The test starts SentenceActivity first so the database is set up. It then saves plan "p1" at level 1 with a count of 12 and asserts that findPlan returns 12. A non-default count like this catches a dropped or defaulted value.